Tests that feed the client a tweaked copy of a stub document first have to write it to a temporary folder and then pass that file's path to the fixture. This is clumsy boilerplate. I want such tests to hand the altered XML text straight to the fixture and drop the temp-file dance.

Right now Fixture.feed only accepts a path. It reads the file, flattens newlines and carriage returns to spaces so the document arrives as one line, calls server.receive, and then waits on the Swing queue with an empty invokeAndWait. A test that needs a variant document, such as leagueTimeSortNamesAnUnknownSubleagueByItsLeague with subleague 10 changed to 11, or gameLineColumnForAnEventOfAnUnknownLeague in DisplayTypeTest, has to take a @TempDir, write the edited string to a file, and feed that file's path. The file exists only so it can be read straight back.

I'll split feed so it reads the file and delegates to a new receive(String xml). That method keeps the line flattening and the Swing-thread wait, so both entry points behave the same. Tests then pass the edited string directly, and the TempDir parameter and its import go away. Tests that still feed a stub by path keep working. Each test should still assert the same things, such as the league header text and the 245 column cells, which shows that receiving a string matches feeding a file.